Several identifiers across the SDK and the scanner code are misspelled, among them a "Hight" in a DeviceLog helper, a "cup" for "cpu" in a local, "Deivce" in the SharedPreUtils getters, and "scane" in the scan callback interface. These typos make the code harder to search and read. They should be fixed everywhere so the names say what they mean. Behavior must not change.

In DeviceLog, the private helper that returns the screen's width and height is called getWidthHight. The local holding the "/proc/cpuinfo" path inside getCpuModel is named cupInfoFile. Both are spelling slips with no effect on behavior. The helper is private, so I rename it and its one call site in the device-info collection together, and nothing outside this class can break. I rename the local along with the FileReader that uses it. The existing comment still says "hight", and I could tidy that too, but it doesn't affect the code.

The same kind of cleanup touches public API elsewhere, and that is the riskier part. getDeivceMac and getDeivceUDID on SharedPreUtils are public, and scaneResult is declared on CallbackInterface and implemented by ScanCallbackImpl. The interface method, its implementation and the call in MyCamera.handleDecode must change together or the build breaks. Every caller of the renamed SharedPreUtils getters still needs a look, including tests like EventsTest. A clean compile plus the existing tests passing, with only the renamed getter call in EventsTest updated, should be enough to show that behavior is untouched. No new test is needed.